The ServiceCompat interface describes provider classes with a `Column` type from an unrelated package. It also pulls `StabilityInferred` from an odd `composeruntime` package. Kotlin callers need to pass and receive real Kotlin class references for the providers contributing to a service. Both references should point at the proper Kotlin reflection and Compose runtime types, so the interface matches its callers and compiles against the real libraries.

Right now `getPriorityClasses()` returns a `Set<Column<? extends ServicePriorityProvider>>`. The listener's `onProvidersChanged` takes a `Set<? extends Column<? extends ServicePriorityProvider>>`. The Javadoc on both calls these "the classes of the providers", so `Column` is the wrong type. It is unclear what `sellaza.Column` is meant to be. Implementations and listeners written in Kotlin naturally hold `KClass` references to the providers. I'll switch both signatures to `kotlin.reflect.KClass`, keeping the same wildcard bounds so variance doesn't change. I'm choosing `KClass` over `java.lang.Class` because the file already imports `kotlin.annotation.AnnotationTarget`, and the consumers probably work in Kotlin terms. The `StabilityInferred` import also moves to `androidx.compose.runtime.internal`.

Every implementer of `ServiceCompat` and every `onProvidersChanged` listener has to be updated to the new types. Any code that builds these sets from `Column` values needs a look too. A test should check two things: `getPriorityClasses()` returns the `KClass` of each registered provider, and listeners receive the same set when providers change.